In the tag handler wizard, a dotted class name such as "com.acme.tags" is accepted on the tag page. The package already has its own field there, so a qualified name here is a mistake. The page should refuse it with message 399 and write no tag or source files.

On the tag page, TagWizard checks the class name first. It checks it with JotNames.isValidClassName, which probably accepts a qualified name with dots. Only when that passes does it check the tag name. As a result "com.acme.tags" gets through, and the wizard goes on with a class name that overlaps the separate package field. The fix is to validate the field as a plain identifier with JotNames.isValidIdentifier. That rejects dots and still puts message 399 in the same spot, ahead of the tag name check. I keep the existing ordering and message rather than adding a new one, and I should check that a simple name like "CartTag" still passes.

The test writes a JSP 2.1 TLD and runs the tag-handler wizard with the tag name "cart" and the class name "com.acme.tags". It then checks three things: the output contains "message: 403: 399", the TLD still has no <tag> element, and no "src" directory is created. Together these show the wizard refused the input without changing anything. I also need to add the assertFalse import.